The helper that turns raw address and push-URL bytes into Base64 text without line breaks is called Base642. The name says nothing about that behaviour and is easy to mistake for a duplicate. It should get a name that states what it does, and every caller should use it, with the encoding left as it is.

Today ImAuthDao logs each raw address from authResponse.getAddrsList() and adds it to response.getAddrs() through Base642.encode. LiveRoomApi's byteStringToStrings and both updatePushUrl methods, in PushUrlHolder and PushUrlModel, call the same helper. The class wraps android.util.Base64, and its doc comment already says the output has no line breaks, but the name "Base642" hides that. I am renaming the class and its private constructor to Base64NoWrap. I am not folding it into another utility or calling android.util.Base64 directly at each site, because that would spread the flag choice around and could change the output.

Behaviour must stay the same. Stored and logged address strings, and push URLs, must come out byte-for-byte as before, because stored values are probably compared or decoded later. An empty address list still leaves addrs unchanged. The comment in ImAuthDao that names the encoder needs the new name too. I still need to search the project for any other Base642 references. A test should encode a long byte array and assert there are no newlines and that the result decodes back to the input.